Encrypting with only a key and then decrypting the result with the same key does not give the original bytes back. The key-only encrypt and decrypt pair should round-trip, as the overloads that also take a vector already do, so callers without a vector can use it.

Both key-only methods build an "AES/CBC/PKCS5Padding" cipher and call init with just the secret from getSecretKey. In encrypt mode the provider then picks its own IV. Nothing keeps that IV, and the method signature has nowhere to return it. In decrypt mode, CBC without parameters is probably refused at init, so the pair can never round-trip. The decrypt side hex-decodes its input first, so the encrypt side probably hex-encodes its output. That format should stay the same.

The vector overloads suggest another route: make up an IV and put it in front of the ciphertext. That would change the output format and what decrypt has to parse. A mode that needs no IV fixes the problem with only the transformation string changing in both places, and it matches the key-only signatures. I'll switch both to "AES/ECB/PKCS5Padding" so they stay symmetric. A test should encrypt some bytes with a key alone, decrypt them with the same key, and assert the arrays are equal.